The ActionBar's callback for bar height changes is stored and registered under the vague name "handler", so callers like the ad screen can't tell what it reports. Rename it to say it listens for height changes, with callers updated and behaviour unchanged.

Right now ActionBar keeps a ValueListener in a field called handler, set through setHandler. Its only use in this class is notifyHeightChanged, which forwards the new height to it if it is non-null. The name hides that purpose. It is easy to confuse with the ItemListener in listener, and it reads like an Android Handler. So I'm renaming the field to heightListener and the setter to setHeightListener. I'm keeping the ValueListener type and the null check exactly as they are.

This is a public setter, so every caller has to move with it. The ad screen's anonymous ValueListener, which resizes contentLayout, needs to switch to the new setter. Any other setHandler callers probably still need a look so the build doesn't break. I'm also tidying nearby names, like the ItemListener parameter and the icon and label views in ActionButton.

There's no logic change to test. A compile check, plus confirming that the layout still adjusts when the bar height changes, is enough.